The multi-wallet connection page needs each address field to carry more state than it does now. A field should know whether its network is being auto-detected, whether its address is currently being validated, and any informational message to show under it. That state has to survive the field model being parcelled, for example on process death or when the model is passed between screens, without losing or mixing up flags.

FennoLiaFieldModel is a Parcelable data class. Its boolean flags end with showRemove, which has no default value. writeToParcel writes every boolean as an int, and createFromParcel reads them back positionally. The existing comment warns that these trailing ints cannot be told apart, so any ordering mistake silently assigns a value to the wrong flag. The view model is moving to detecting the network from a typed address, through a delayed detect job and a blockchain-support lookup, so each field now needs autoDetect, isValidating and an optional info string.

I'll add the three properties after showRemove and give them defaults, so existing constructor calls keep compiling. In writeToParcel they go after showRemove: two ints, then writeString(info). createFromParcel gets two more readInt() != 0 and a readString() in the same positions, and readString's nullable result fits info: String?. Appending at the end, not inserting among the existing booleans, keeps the current order intact. I'll also loosen the comment from "five trailing booleans", since the count changes. A round-trip test should set each flag to a distinct value and a non-null info, then a null info, and check that the parcelled copy equals the original.